The thread entity returned by Discuss/userTread and Discuss/getThemeInForum is imported as ThreadBean in some places and as the greendao forum-theme item in others. Callers should use one consistent entity type for these thread lists so that the DAO, adapters and repositories agree on a single type.

HomeApiService declares getUserTreadRecords as returning a list of ThreadBean. BbsDetailFragmentApi does the same for getThemeInForum. Meanwhile HomeSubTabRespository already pulls in ThemeInForumItemDao, and the adapters and wrapper items store the thread in a field called themeInForumItem. So the thread entity has two names across the module. I want ThemeInForumItem to be the single type. ThreadBean references, and the BlogItem wrapper around them, should move to it and to its wrapper, ThemeInForumItemWrapper.

Changing the interface's generic type forces every subscriber to follow. That includes the ResultCallback generics in MultiTopicRepository, HomeSubTabRespository and HomeRepository's MemberListCallback, plus the list parameters in HomeMessageAdapter. Field access changes as well: threadPics becomes thread_pics, so the picture-count branching in buildThemeItems has to use the new accessor. Other callers still need a look. A test should confirm that the userTread JSON still deserializes, and that the picture count still maps to TYPE_NO_PIC, TYPE_ONE_PIC, TYPE_TWO_PIC or TYPE_MORE_PIC as before.